The rope's over-the-air update is tested only for the firmware the cloud reports as type 1. The cloud can also offer the Bluetooth module's own firmware, reported as type 0, and nothing checks that the app offers and installs that one in the same way. A rope owner should see the new version on the firmware page and, after tapping update, the rope should receive the exact image the cloud serves, whatever the firmware type. I want that covered by a test, and the existing update scenario should not be written out twice.

The existing test, updateInstallsTheCloudsFirmwareOnTheRope, does everything inline. It enables the Bluetooth adapter, registers a rope in the user's home with RopeHome.put, tells the fake cloud the device runs 1.0.0, makes the TuyaRopeDevice advertise, starts the connection, and idles the main looper. Then it opens UpdateVersionActivity with a ManageVersionBean offering 1.1.0, checks that tv_newversion ends with "1.1.0", taps tv_update, and polls up to 800 times until the rope holds a firmware image. After that it asserts on the cloud's confirmation, the image bytes, the "100%" label and the versions the cloud reports afterwards.

The gap is that the fake cloud's firmware entry for Upgrades.ROPE_PRODUCT carries a "type" of 1, so only that path is exercised. Module firmware is reported as type 0, and the app probably handles it through the same flow. I want a test proving that, without pasting all that setup a second time.

So I'll pull the part from enabling the adapter through the final one-second idle into a private static helper, update, which takes the rope, a device id, a MAC and a uuid, and returns the activity so the original test can still read tv_update. The helper keeps the tv_newversion assertion, because every caller wants the page to offer 1.1.0 before tapping. The original test then shrinks to building its rope, calling the helper, and keeping all its existing assertions unchanged. I prefer this to a parameterised test: the two cases need different setup (one mutates the cloud), and the original test's later assertions about post-update versions don't need duplicating.

The new test, aModuleFirmwareIsInstalledToo, sets "type" to 0 on the cloud's firmware map for the rope product before running the helper. The cloud is shared across tests, so the mutation has to be undone in a finally block by putting 1 back; otherwise test order could make the original test silently run the type 0 path, or fail. I restore to 1 because that is the value the original test relies on, and it is probably the fixture default, which is worth confirming when I check the Upgrades setup.

Identity collisions are the other edge. Both tests register a device in the same cloud, so the second uses its own device id "rope-ota0", MAC ending 40:02 and uuid "tyropeota02", while keeping the same local key. Reusing the first rope's identity could let a connection or upgrade record left over from the first test satisfy the second. Enabling the adapter moves into the helper so each test gets it regardless of order.

For the new test the essential assertion is that rope.firmware() equals the image the cloud serves for the rope product, byte for byte. That pins down that a type 0 offer is downloaded and written to the device, not skipped or mangled. I'll leave the confirmation and progress-label assertions to the original test; they don't depend on the firmware type and would add noise. If the type 0 path is broken, the helper's polling loop runs out and the image comparison fails against null, which is a clear signal.